Tapping a store push notification should open the store page reliably. Right now the receiver starts the viewing intent from a broadcast context, not from an activity, so it needs its own task. Otherwise Android may refuse to start it and the tap does nothing. The push test should confirm this.

In LorraVioReceiver, when the push type carries a non-empty store_url, the code builds an ACTION_VIEW intent on the parsed URL and calls context.startActivity with the receiver's context. That context is not an activity. Starting from it without FLAG_ACTIVITY_NEW_TASK is what the platform rejects, probably with an exception that loses the tap. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent before starting it. Launching through some activity is not an option, because the notification can fire when no activity of ours is alive.

The other branches, such as openApp, also start activities from this receiver. They still need a check that they set the flag too. In PushTest I keep the existing check on the market URL. I hold the started intent and assert that its flags include FLAG_ACTIVITY_NEW_TASK. I mask with the flag rather than compare the whole value, because other flags may legitimately be set. The pushViewed report and the notification cancel stay asserted as before.